The track-info callbacks across the audio player classes refer to dialogs by bare numbers: 3 for the lookup/progress dialog and 2 for the track info dialog. Readers have to rely on comments to know which dialog is meant, and the numbers are easy to get wrong. These call sites should name the dialog they open or close, so the code reads clearly and stays consistent everywhere.

In AudioplayerActivity$17.onResult, the listener calls removeDialog(3) to clear the lookup dialog, fills in the track fields (a null result still leaves artist, album and genre empty), and then calls showDialog(2). The only thing explaining what 3 means is a comment. The same pair of numbers appears in many sibling Runnable and DialogListener classes. I want named constants on AudioplayerBase, DIALOG_LOOKUP and DIALOG_TRACK_INFO, because every one of these activities probably shares that base class and its dialog ids. That lets one definition serve all the call sites, instead of each class carrying its own copy.

The constants must keep the values 3 and 2. They probably also need a look in onCreateDialog and anywhere else that switches on these ids, so creation and removal stay matched. Behaviour must not change. The order stays the same: remove the lookup dialog first, then set the fields and flags, then show the info dialog. A test should check that after a result, including a null result, the lookup dialog is gone and the track info dialog is requested with the same id as before.